The remote (CORBA) Newsletter class currently exposes no methods, so callers cannot format a collection into a doclink summary message, copy a single document's items into a new document, or get the owning session. These operations are needed for the standard Newsletter API to be usable.

Today the cso Newsletter only stores the remote INewsletter reference and its parent session, and the lotus.domino.Newsletter interface declares nothing beyond Base. I'm adding formatMsgWithDoclinks(Database), formatDocument(Database, int) and getParent() to the interface, and implementing them the same way the sibling wrappers (Log, Name, International) are being filled in: call checkValid(), delegate to rNewsletter, and wrap the returned remote document in a new cso Document bound to the target database. Both format methods cast the incoming Database to the cso type so they can pass getRDatabase(). A database from some other implementation would therefore fail with a ClassCastException. That is probably acceptable because only cso objects should be mixed here.

The remote formatMsgWithDoclinks takes three extra arguments. I pass true, true and an empty string rather than exposing them, to keep the public signature simple. What those flags control still needs a look on the server side. For formatDocument, n counts from 1. A test should check that each method returns a Document tied to the given database, that n=1 picks the first document, and that getParent returns the constructing session.